The account list header lambda and its test still build on the old AccountListPayload, which only carries a selection type. The account picker's payload now also includes a flag and a list of accounts. The header must keep choosing "Select accounts" for multi-select and "Select an account" for single-select, and "Retrieving accounts" while loading.

Right now the item lambda in ComposableLambda casts its captured value to AccountListPayload and reads selectionType.ordinal() to pick the title string. Only ordinals 0 (single) and 1 (multi) map to a title. A null payload produces the loading text. The payload type is moving to AccountPickerPayload, which carries a selectionMode plus a boolean and a list. So the cast and the field read have to follow. Otherwise the lambda fails to compile, or fails at runtime with a class cast. I'll keep the ordinal-based switch as it is. It depends on SelectionMode keeping Single at ordinal 0 and Multiple at 1, and I still need to check that order in the enum.

The test in ComposableLambdaTest builds payloads through the old constructor and nested SelectionType, so it needs updating. I'll construct AccountPickerPayload with SelectionMode.Multiple or SelectionMode.Single, false, and an empty list, since only the mode affects the header. The assertions stay the same: "Select accounts" for Multiple, "Select an account" for Single, and "Retrieving accounts" when the payload is null. That pins down that the mode-to-title mapping survives the type change.